Looking up an offer by an id that is not in local storage crashes the app, because the missing record is force-cast to CJOffer. A missing offer should be reported to the subscriber through the normal storage error path.

Right now `buildInteractorObservable` calls `recoverWithPrimaryKey` and casts the result straight to `CJOffer` with `as CJOffer`. If the storage layer returns null for an unknown id, that non-null cast throws before we ever reach the `error.code == 0` check. The throw happens inside `Observable.create`, so how it surfaces depends on the Rx setup. Also, the storage layer probably leaves `error.code` at 0 when nothing is found, so a plain null check after the cast would not be enough.

I'll make the cast nullable, `as CJOffer?`, and require both `error.code == 0` and `offer != null` before calling `returnResult`. Smart casting then hands a non-null offer to `returnResult`, and a missing record falls into the existing else branch. I prefer this to a `?:` fallback or a separate throw because the error branch already exists. A test should ask for an id that is not stored and assert the subscriber gets an error rather than a crash. It should also check that a stored id still emits the offer.